Several of the app-settings screen's helper methods have numbered placeholder names: navigateAction0, navigateAction1, callbackAction0, callbackAction1, contextAction0, contextAction1, stateAction0, stateAction1 and selectOption0. These names say nothing about what the methods do. Anyone reading the small action classes that call them has to jump into each method to learn whether it opens a page, closes a dialog or answers true or false. Each of these methods should instead carry a name that states its effect, so the callers read clearly. Behaviour must stay exactly the same, and no caller may break.

Today this class holds a set of tiny static helpers that the action classes call by index. Those classes are SettingsScreenAction, SettingsCallbackAction, SettingsContextAction, SettingsStateAction and SettingsKeyedAction. Each one switches on a kind field and calls a helper. navigateAction0 navigates the controller to this screen's ROUTE, and navigateAction1 navigates to SettingsScreenKt.ROUTE, the settings hub. callbackAction0 and callbackAction1 invoke onResult with Boolean.TRUE and Boolean.FALSE, a dialog's confirm and dismiss. contextAction0 and contextAction1 both set dialogShown to false first. The first then starts the ACTION_APPLICATION_DETAILS_SETTINGS intent for this package, and the second calls openBatterySettings. stateAction0 and stateAction1 call SettingsScreenKt.setShown with true and false. selectOption0 passes the key to onSelect.

The trouble is only in the names. The doc comments already describe each method, but the switch statements at the call sites just show numbers. Reading "case 1: navigateAction1" tells you nothing. So I want each name to carry what its comment says: openAppSettings, openSettingsHub, confirmWithTrue, dismissWithFalse, closeAndOpenAppDetails, closeAndOpenBatterySettings, closeDialog and selectOption.

stateAction0 is the one I am least sure of. Its comment is hedged ("Opens a dialog of the screen (guess)"). From how it is wired into this screen, the dialog it shows is probably the clear-cache confirmation, so I name it showClearCacheConfirmation. That is more specific than the comment, and I should check the composable that reads this state before I commit to it. The more generic option, something like showDialog, would pair neatly with closeDialog. But it would be almost as opaque as the number it replaces.

Some things I leave alone on purpose. selectOption1 through selectOption7 are thin wrappers that each forward to the base method with the same arguments. They now forward to selectOption, and I don't fold them together. The dispatcher still refers to them by kind, and merging them is a separate cleanup. stateAction2 and the later state cases keep their names for now. So do the helpers in other screens that the same dispatchers call, such as CoreSettingsScreenKt.navigateAction and ProfileOverrideScreenKt.contextAction0. Renaming those belongs to those screens.

Every caller has to move in the same step, since these are public statics and an old name left behind will not compile. Inside this class, the seven selectOption wrappers need updating. Outside it, each of the five action classes needs the matching case arms changed. The kind numbers and argument order stay as they are. I should also search the whole project for any other reference to the old names, reflective or string-based, because the compiler would not catch those.

There is no logic to test, but a test should pin down that each dispatcher kind still does the same thing. SettingsScreenAction kinds 0 and 1 should navigate to ROUTE and to SettingsScreenKt.ROUTE. SettingsCallbackAction kind 0 should deliver true, and any other kind false. SettingsStateAction kinds 0 and 1 should set the state to shown and hidden. SettingsContextAction kinds 0 and 1 should both hide the dialog before launching their intents. SettingsKeyedAction kind 0 should forward the key unchanged. A fake controller, a recording callback and a fake state holder are enough for this.